The vehicle capability screen test checks row text by forcing a layout pass on the RecyclerView with hard-coded measure and layout calls, then reading the laid-out view holders. That depends on the list actually attaching holders for each position under Robolectric, which is fragile: if a position isn't laid out, the holder lookup is null and the test crashes. The test should verify the adapter's item count and each row's displayed text without depending on layout.

Right now the test grabs the RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1920) itself, and then rowText uses findViewHolderForAdapterPosition to pull the TextView out of a laid-out row. That only works if the list really produced holders for both positions during that manual layout. Under Robolectric, sizing with zero measure specs and a fixed 1080x1920 box is arbitrary. If no holder comes back, findViewHolderForAdapterPosition returns null and the assertion turns into a NullPointerException instead of a meaningful failure. What I actually want to check is the adapter's output for a position, not the layout machinery.

So I'll take the adapter from the list and drop the measure and layout calls. For each position, rowText will create a holder through adapter.createViewHolder, using the list as parent and getItemViewType(position) for the type. Then it calls adapter.bindViewHolder, which mirrors how the list binds a row. After that it reads item_vehicle_capability_txt. Passing the real RecyclerView as the parent keeps the inflation context and layout params realistic. I'm using the raw Adapter type, so the generic calls need @SuppressWarnings("unchecked"). The assertions stay the same: the count is 2, and rows 0 and 1 read "Remote engine start" and "Door lock". That still pins down that the English names from the intent's CapabilityList end up in the row text, in order.